In the SFTP server session class, the name of the authenticated user is stored and passed around under misleading names. A field called `workingDirectory` actually holds the login name. Every event notification passes it as `currentDirectory`. The auth callback's parameters are called `connectionId`, `listingFilter` and `httpRedirectedDirectoryList` when they are really the user, the accept flag and the partial flag. This makes the code hard to read and easy to misuse. The wanted outcome is that these names say what the values are, with no change in behaviour.

Right now `onUserAuthRequest` receives the login name in a parameter called `connectionId`. It forwards that value to `serverContext.fireUserAuthRequest` next to the real `getConnectionId()`. If `listingFilter[0]` comes back true, it sets the user root and calls `setWorkingDirectory(connectionId)`. From then on, every handler passes `getWorkingDirectory()` as the second argument to its notify method, and each notify method calls that parameter `currentDirectory`. So a value that is the authenticated user's name is labelled as a directory everywhere. It also sits right beside `currentPath`, `userRoot` and `getCurrentPath()`, which really are about paths. That is the trap: someone could reasonably resolve paths against "workingDirectory" and get a user name.

The fix is a consistent rename, not a change in data flow. The field becomes `userName` and the accessors become `getUserName` and `setUserName`. The auth parameters become `user`, `accept` and `partial`, and the `currentDirectory` parameter in each notify method becomes `user`. I could introduce a separate user object or keep the old accessors as aliases. But nothing in this class uses the value as a directory, so a second name would just keep the confusion going. The order of arguments passed to `serverContext.fire*` stays exactly the same, so listeners see the same values in the same positions.

While I'm here, I'll fix a few other misleading names. The local `for_log` in the get-attributes and set-attributes handle branches is really a `FileHandle`, so it becomes `fileHandle`. In `notifyRename`, `currentPath1` and `currentPath2` become `oldPath` and `newPath` to match the caller's variables. `notifyFileOp` is only used to fire `fireCloseFile` when a handle is closed, so the name `notifyCloseFile` describes it better. That last one changes a protected method's name. Subclasses that override `notifyFileOp` or call `getWorkingDirectory`/`setWorkingDirectory` would break or silently stop overriding. I still need to search the project for overrides and callers of those three members and update them together.

There are edge cases to keep in mind. `userName` starts as an empty string, just as `workingDirectory` did, so events fired before authentication still get "" rather than null. The accept check reads `accept[0]` exactly as it read `listingFilter[0]`. The root and user are only stored when accept is true, so a rejected authentication leaves the previous values alone, as before. The status codes (9 for an invalid handle, 2 for no such file) and the pending-attributes path, where a handle cannot apply attributes yet, are untouched.

Nothing else should need to change in this class. `getCurrentPath()` and `currentPath` are separate and stay as they are. The `serverContext` fire methods take positional arguments, so their own parameter names don't matter for compiling. It's probably worth checking whether they also call the second argument a directory and renaming them to match, but that is outside this change.

For tests, I want to pin down a few things. After an accepted auth request, each of the operation events (resolve path, get/set attributes, mkdir, rmdir, open directory, open, close, read, write, rename, remove) should receive the authenticated user's name in its user argument. After a rejected auth request, the user should stay empty and the root should stay unset. Closing a handle should still fire the close-file event with the handle's path and id. A rename event should carry the old and new paths in that order.